When a sync error with code 4 (an unsupported data class) occurs, the user gets two dialogs instead of one. The second is a stray dialog that repeats whatever message and button were last used elsewhere. Code 4 should produce a single warning dialog that shows its code.

In showErrorDialog, case 4 builds its title and message and passes them to constructErrorMessage with MessageType.WARNING and the error code. That call produces the coded custom dialog. Right after it, the case also calls errorDailogBuilder.show() before returning. The builder is shared. It is created once in the constructor and reused by showErrorDialog(String), so its message and button are whatever the last caller set, or nothing if no one has set them yet. The result is a second, unrelated dialog stacked on top of the proper one.

The fix is to drop the show() call in case 4 so only constructErrorMessage's dialog appears. I could instead reset the builder's message first, but the custom dialog already carries everything needed, so a second dialog serves no purpose. I'll also correct the constructor comment so it no longer says error code 4 reuses the builder, and remove the case 4 comment about two dialogs. A test should show a NabException(4) through the factory-created displayer, then assert that exactly one dialog was shown and that its text contains "(code:4)".